When the floating menu loads and finds an app that is no longer installed, it removes that app's entry with its own one-off coroutine. That removal should go through the project's shared popup-item removal routine, so stale entries are dropped the same way everywhere.

Today FloatingMenuLoader logs that the package is uninstalled. It then starts a new CoroutineScope on preferences.ioDispatcher and calls preferences.removeFloatingMenuApp(str) in an inline lambda. Nearby classes such as AppTaskCoroutine and FloatingServiceLambda are being made to implement suspend function types directly, with an extra constructor that takes an unused completion. That lets them be passed to launch as the block. I want this call site to use the shared PopupItemRemover, built with preferences, the package name, a null completion and case 0. Removal logic then lives in one place instead of being duplicated inline. I still need to confirm that case 0 of that class does the floating-menu removal and nothing more.

launch expects a receiver-style block, so I cast the remover to suspend CoroutineScope.() -> Unit. That only works at runtime if PopupItemRemover really implements a suspend function type taking a CoroutineScope. Otherwise the cast fails the first time an uninstalled app is met, so I have to check that. The scope stays detached on the IO dispatcher as before, so the removal is not tied to the caller's lifetime. A test should pin down three things: an uninstalled app's entry is removed from preferences, the log line still appears, and entries for installed apps are untouched.